Two error cases in the Moka scripting language are not covered by the error tests. One is a bare `default` keyword with no following colon, which should give a clear parse error. The other is integer division by zero at runtime, which should report the underlying arithmetic exception. Both should fail in a predictable, checkable way.

ErrorsTest already checks parse-time messages such as a missing semicolon at line end and invalid case literals. It also checks runtime failures such as casts and increments on strings. Nothing yet covers a `default` label with no `:` after it, so I want the parser to fail with "default の後に : が無い" instead of something vague or an unrelated error. That likely means the switch/default parsing has to check for the colon explicitly and raise this message. I still need to look at that code.

For runtime, `1 / z` with z equal to zero probably propagates a Java ArithmeticException. The test should pin that the reported message contains "java.lang.ArithmeticException". I use a variable rather than the literal 0 so any constant folding can't move the failure to compile time. The runtime group ends by asserting out() is empty, so nothing may be printed before the failure.